The preferences screen colors its top app bar with raw numeric attribute IDs (2130968891 and 2130968877). Nobody can tell which theme attributes they mean, and the numbers break whenever resource IDs get renumbered. The bar color should come from the named Material theme attributes, following the same night-mode choice as today.

In the preferences activity, the top app bar's background comes from MaterialColors.getColor with Color.WHITE as the fallback. The attribute passed in is picked by CameraUtils.isNightMode: 2130968891 in night mode, 2130968877 otherwise. Those literals are generated R.attr values copied in as constants. They say nothing about intent, and if the build assigns different IDs, the lookup misses and the bar silently goes white. I read them as Material's colorSurface for night and colorPrimary for day, which fits a dark surface-colored bar at night and a primary-colored bar by day.

I'll use com.google.android.material.R.attr.colorSurface and colorPrimary directly. That keeps the night-mode branch and the white fallback as they are, rather than adding a local helper. The same literal pair also sits in CamPrefEventsDaysActivity and AlarmsFragment, so those get the same substitution. The other places that still have the literals need a search. A useful check: in light and dark themes the bar should resolve to the theme's primary and surface colors, not to white.